When an app's manifest has no meta-data at all, reading the region setting crashes with a null pointer instead of falling back to the default. A missing "region" entry should be handled like an empty one: the FULL region in the config class and an empty region in the update check.

Right now getRegionType fetches ApplicationInfo with GET_META_DATA and calls mAppInfo.metaData.getString("region") directly. When the application declares no meta-data, metaData is probably null, so this throws a NullPointerException instead of reaching the existing TextUtils.isEmpty check that already returns FULL. I guard the access so a null bundle yields a null region. That flows into the same empty-string branch, and I don't need a separate early return. I also switch the direct mContext uses to getContext(). I still need to confirm that accessor resolves the context the same way, or better, at call time.

The update business code reads the same key in the same way and needs the same guard. There, a null bundle gives "", which matches the value it starts with. Tests should cover three cases: no meta-data bundle, a bundle without "region", and an unrecognised value. All of them should give FULL, and none should throw.